In the five-level quote view's click handler, the local that holds the tapped buy or sell price is named `obj`. That name describes the Message field it is later assigned to, not what it holds, so readers must trace every branch to learn it is price text. Rename it for readability, with no change in behaviour: the same price string still goes to the handler.

The onClick in PbQqTrendFiveView's listener gets a Message from the handler and sets what to 1. It checks the clicked view's id against buy1 through buy5 and sell1 through sell5. For the matching id, it reads the text of the matching entry in buyPriceViews or sellPriceViews into a local String that starts as an empty string. It then sets msg.obj to that string and sends the message. The local is called `obj`, the same name as the Message field, so the line `msg.obj = obj` reads like a tautology and hides what is being passed. I rename it to `priceText` so its content is clear where it is read.

This is a pure rename inside one method. The empty-string default for an unmatched id stays, as do the if/else chain, the array indices and the message code. I considered folding the ten branches into an id-to-index lookup, but that changes structure and carries indexing risk for no gain here. Nothing outside the method refers to the local, so no other code needs to change. A test would click each of the ten rows and check that the handler receives a message with what equal to 1 and obj equal to that row's price text. For a view id outside the ten, obj should be the empty string, as it is now.